On one EncodeQR instance, each QR encode trims the white border and then keeps the smaller trimmed width and height. Later encodes on that instance come out smaller unless the size is set again. When encoding fails, the method hands back a bitmap from an earlier call. Each call should use the requested size, and a failure should return null.

The encode method builds a BitMatrix at QR_WIDTH by QR_HEIGHT and passes it through deleteWhite. It then writes the trimmed matrix's dimensions back into those same fields so it can size the pixel array and the Bitmap. Because the fields are instance state, the trimmed size sticks. The next call asks QRCodeWriter for that smaller size and trims again, so repeated calls keep shrinking unless setSize runs again. The bitmap field also outlives the call, so when a WriterException is caught, whatever an earlier call stored is returned.

I want the smallest fix. I'll save the requested width and height in locals before overwriting the fields, and put them back once setPixels is done. In the catch block I'll set bitmap to null. Converting everything to locals would touch more lines, so restoring is simpler. If some other exception escapes mid-way, the fields stay trimmed; I'm only handling WriterException here. A test should encode twice on one instance and check that both bitmaps have the same size. It should also check that a failing encode after a successful one returns null.